The test helpers behind the app's Robolectric tests are named P1Bench and P4Screens. The names carry phase numbers and say nothing about what each helper does. One sets up the headset app: start, sign-in, going online, listing devices, a connected headset. The other drives the speaker-side screens through intent actions. Test authors have to remember which number means what, and every test reads worse for it. I want both helpers to have names that describe their job, with all tests, including the My Devices card tests, calling them by those names and behaving exactly as before.

The My Devices card test uses two helpers, and their names say nothing about their roles. P1Bench boots the application, signs in and reports the app online. It also lists the bound devices and can set up a connected headset on a given firmware string. P4Screens builds and launches activities from its ACTION prefix plus a name such as "USER_DEVICE_LIST", and collects visible texts through texts(). The numeric prefixes probably reflect how the helpers were first grouped. They are opaque to anyone reading a test, so I am giving them descriptive names: HeadsetAppBench for the app-setup bench and SpeakerScreens for the screen driver.

I am renaming rather than merging the two helpers or adding a wrapper. The tests keep their structure, and each call maps one-to-one onto a method with the same signature. An alias that kept the old names around would leave two ways to say the same thing, which is the confusion I am removing. So the helper classes themselves get renamed. Every caller switches to the new names, and the old names go away entirely.

The change reaches well beyond this file. Other tests also call P4Screens.start, texts, idle, appStarted, connectSpeaker and pauseBetweenTaps, and some use P1Bench.signIn. These include the contact-us, new-main, my-devices and skill-store tests. Each needs its import or references updated, and further test files probably do too, so I will search the whole test tree for both old names. The import of com.mivaro.aiheadset.P1Bench becomes com.mivaro.aiheadset.HeadsetAppBench. SpeakerScreens is referenced without an import here, so it probably sits in the test's own package, and I should confirm its package stays where callers expect it. String contents and intent action suffixes stay untouched, because they are what the app matches on.

No new test is needed. The existing tests should keep their assertions and produce the same outcomes under the new names. The card test still checks three things: "我的颈挂耳机" appears, the card is at least as wide as its picture, and it is centred within two pixels of the list's midpoint. The wake-up test still expects "80%" and "远场唤醒已开启", with the wake-up line's top at or below the battery's bottom. A clean compile of the whole test source set is the main check that no reference to the old names remains.